The games test suite covers the regular markets but says nothing about the jackpot and starline screens (the C3 and C4 areas). Nothing checks that these screens load their rates and results, that the notification switch on each screen turns its stored preference on and off, that the calendar opens the matching result history, or that tapping a result row leads through its dashboard to a game carrying the right game type and slot time. I want tests for both screens so regressions in these flows get caught before release.

GamesTest already drives the app through a Driver helper against a stubbed GameServer, with helpers like list, tapRow, texts and placed for the regular market bids. Jackpot and starline are reached from their own buttons (R.id.jackpot, R.id.starline) and open JackpotActivity and StarlineActivity. Each of those shows rates, a results list, a notification switch tied to a pref key, and a calendar action leading to a history activity. Tapping a result row should open a dashboard, and a game picked there gets a ResultDetails parcelable under "resultDetails". None of this is tested today.

Both screens follow the same path, so I'll write one private helper, resultsScreen, that takes the differences as parameters: the button, the expected screen class, a lambda that checks the rates, the switch id and pref key, a lambda that triggers the calendar, the history class, the market row text and the dashboard class. It returns the final game activity, and each test then checks the ResultDetails it carries. The rate fields differ by screen: jackpot has a single statusText that should read "100"; starline has singleDigitRate "10" and singlePanaRate "160". A callback suits that better than generalising over bindings. The calendar is reached by calling onCalenderClick(View(it)) directly rather than by clicking a view id, probably because its click target is awkward to find by id. That spelling is what the activities use, so I keep it.

There is one setup problem. The notification switch probably subscribes to a Firebase topic, and that needs FirebaseApp initialised. In a real process FirebaseInitProvider does that at startup, but Robolectric does not run the manifest's content providers by default. So I'll add startProviders. It reads the package info with GET_PROVIDERS and builds and creates each declared provider through Robolectric.buildContentProvider, which matches process start more closely than hard-coding a FirebaseApp init. The unchecked cast from Class.forName needs a suppression. I still need to confirm that every declared provider can be created under Robolectric without side effects in other tests.

The order matters. I log in first and start providers before clicking into the screen. I wait for the rates with Driver.until, since they arrive asynchronously. I grab the results list before toggling anything, because once the history activity is launched, Driver.current moves. The switch check asserts the pref starts false, turns true after one click, and returns to false after a second, so the test leaves no state behind and both directions of the toggle are checked. After the calendar call I settle, then assert the history class. Then I tap the row with the market's slot time ("10:30 AM" for jackpot, "10:00 AM" for starline) using the results list captured earlier. I assume the result list still works after navigating away, since the activity is not destroyed; worth checking if it proves flaky.

On the dashboard I tap whatever its first game row is, using texts on the "the games" list, so the test does not depend on game names. The key checks come last: details.gameType is GameType.JACKPOT or GameType.STAR, and providerName equals the slot time tapped. That confirms the row's identity survives dashboard navigation into the game.

New imports are needed: ContentProvider, PackageManager, AppPrefs, PrefKeys, ResultDetails, GameType, Robolectric and RuntimeEnvironment. The stub server must already serve the matching rates and result rows for these slots; if not, GameServer needs a look. No production code changes.